The rate-my-referrer presenter casts the result of getMvpView() to RateMyReferrerView every time it calls the view. It does this in the success and error handlers of all three network calls: fetching IR info, fetching compliment stickers, and submitting a rating. The presenter is already declared over RateMyReferrerView, so the casts add nothing. They make the callbacks harder to read, and they draw redundant-cast warnings. The code should call the view directly, with no change in behaviour. This is part of a wider cleanup of unneeded casts across the app.

RateMyReferrerPresenter extends RxBasePresenter<RateMyReferrerView>. Each subscription wraps getMvpView() in a cast to RateMyReferrerView before it calls getIrInfo, getComplimentSticker, rateMyReferrer or showError. Six call sites do this, one success handler and one error handler per request. If getMvpView() in the base presenter returns the type parameter, as the generic declaration suggests, then the cast is a no-op. Compilers and linters flag it as redundant. I should confirm in RxBasePresenter that getMvpView() really returns the generic type and not a raw or base view type. If it doesn't, dropping the cast would break compilation.

The fix is to call getMvpView() directly at each site. I won't pull the view into a local variable or add a helper. A local would change when the view is read relative to the async callback, and a helper would be more than the cleanup needs. The error handlers keep throwable.printStackTrace() and keep passing throwable.getMessage(), which can still be null, as the existing comment notes. The subscribe structure and the scheduler composition stay as they are. Nothing about when the view is read changes, so any existing exposure to a detached view is unaffected.

The same redundant-cast removal is happening elsewhere, in several fragments, an activity and a test where the generic types already give the right type. Some of those also drop imports that become unused, so I'll check this file for any that need the same treatment. No new test is needed because behaviour is identical. A successful compile with the redundant-cast warnings gone is the real check, along with any existing presenter tests still passing.